The mic price pop still calls the old slide-bottom helper from `sheet`, using the old argument names and nested builder. The rest of the chat-room pops are moving onto the `app.dialog3` helper. This pop should open the same way they do, so that only one dialog API stays in use.

Today `RoomMicPricePop.show` imports `showSlideBottomComponent` from `sheet`. It passes `dialogType = DialogTypes.MIC_PRICE_POP` and sets the style inside a `content { }` block. The mic queue pop and the feedback pops are being switched to the `app.dialog3` helper. That helper takes `layoutId` and a `configBlock` assignment. If this pop stays behind, it keeps the old package alive. I switch the import, rename the argument to `layoutId`, and replace `content { }` with `configBlock = { }`. The `DialogStyle` stays the same: default background, back press and background-tap close all enabled. The rest of the block probably carries over unchanged, but I still need to check that `fragmentFactory`, `onBind` and `addBlock` exist with the same shape in the new scope.

A test should show the pop under tag "micPricePop" and confirm it still closes on back press and on a background tap. It should also confirm that a new fragment is built for each show and that data reaches the presenter only through `onBind`.